The settings view model carries casts that the compiler flags as unnecessary: one on the privacy-policy title passed as the fallback text, and one on each adapter row when refreshing a setting. Clean these up so the file builds without those warnings and reads more clearly, with behavior unchanged.

Two casts in this class probably add nothing. When the privacy agreement loads, USER_PRIVACY_POLICY.itemName.get() is cast to String? before falling back to an empty string. Its field is most likely already typed to hold a nullable String, so the cast is a no-op. In refresh, every adapter.data element is cast to SettingItemViewModel before its settingItem is compared. That suggests the adapter's data list is already typed to that view model. Both casts are noise and likely raise "no cast needed" warnings.

I will drop both casts and keep the logic as it is. The null fallback to "" stays. refresh still notifies every row whose settingItem matches and does nothing when none match. This only compiles if itemName and adapter.data have those exact types, so the declarations still need a look. If the adapter were loosely typed, removing the cast would break the build rather than change behavior. No test change is needed beyond a clean compile.